The floating-content binding for layout_bsd_simple_info_floating_content in the masked card create feature does not build against the real toolchain. It imports ViewBindings and ViewBinding from odd packages (bindings and v3) and reads resource ids from a ResourceIds class. Other modules have the same binding with their own mismatched names. The binding should use the standard AndroidX view binding types and the module's generated R class, so it compiles and resolves the real layout and view ids.

Right now the binding imports ViewBindings from a package named bindings and ViewBinding from v3. It inflates through ResourceIds.layout.layout_bsd_simple_info_floating_content and looks up buttons via ResourceIds.ViewId.btnBsdActionEnd and btnBsdActionStart. It is unclear where those packages and the ResourceIds holder come from, and they disagree across modules. Here the nested class is ViewId. Elsewhere it is Id, ViewIds or id, and the imports come from viewbindings, viewutils or viewbindingutils. I'm not adding a shared ResourceIds shim to paper over that. The consistent fix is to point every copy at androidx.viewbinding.ViewBindings and ViewBinding and at the module's own R, using R.layout and R.id. That is what the view binding library expects, and it removes the per-module naming drift.

Behaviour should stay the same. Inflation still passes false and calls parent.addView(root) when attachToParent is true. The lookup order is unchanged: end before start, so when both buttons are missing the error still names btnBsdActionEnd. I still need to confirm that this module actually declares the androidx viewbinding dependency and produces an R with those ids. I also need to check whether anything else still references ResourceIds. The sibling bindings in record identity edit, card detail copy, trampoline, masked note edit and common maskeditem move in step. A test should inflate the layout and check that both buttons bind. It should also remove both buttons and check that the exception names btnBsdActionEnd.